The art studio repositories and the repository interfaces use misleading parameter names. The int passed to retrieveCreations and deleteCreations is called numCreations, and elsewhere modeType, but the storage layer uses it to pick which rows to select. The String lookup is called id. The repository field is also named with a doubled "StorageStorage". Anyone reading the API gets the wrong idea of what these methods do. The names should say what is actually passed: a kid's identifier for filtering, and a project name for the single lookup.

Right now ArtStudioRepository only forwards each call to ArtStudioStorageManager, passing the context from its weak reference. The int argument is named numCreations here, and the interface Javadoc talks about "deletion by count". But in AbstractStorageManager the same value, named modeType there, goes straight into getSelectionData to build the selection criteria. deleteCreations reads the matching creations first and then deletes the rows for that selection. So the value is a filter key, not a count. The name misleads every caller, and it probably leads people to pass a number of items. The String overload takes what the storage layer treats as a project name, not a generic id.

I am only renaming things here. Behaviour stays the same, because the same values reach the same manager methods. I rename the parameter to kidId in IBaseRepository, IArtStudioRepository, both art studio repositories, both parental repository providers and AbstractStorageManager, including its abstract getSelectionData(int). I rename the String parameter to projectName. I fix the doubled field name to mArtStudioStorageMgr. The Javadoc in the interface and in the V4 repository has to drop the count wording as well. Concrete subclasses that override getSelectionData(int) can keep their own parameter names without breaking compilation, but they should probably be renamed too so the code reads the same everywhere.

Java parameter names do not affect signatures or overriding, so callers keep compiling and nothing at runtime changes. I don't need a new test for this. The existing tests for retrieve and delete by key should pass unchanged, and a compile of all implementers of IArtStudioRepository and IParentalRepository confirms nothing was missed.